The client DTO classes name the tag parameter of setDtoValue "childTag", but it is simply the tag of a field on that DTO, not a child's. The name misleads readers. Rename it consistently across EntityNameClientDto and the sibling DTOs so the dispatch methods read clearly and uniformly, with no change in behaviour.

Today EntityNameClientDto.setDtoValue(int childTag, Object value) switches on childTag. It routes ValidTimeLow to a String setter and Use to setUse with an ArrayList cast. For an unknown tag it throws an Exception whose message appends childTag. The parameter is a field tag of this DTO, so "childTag" suggests a nesting relationship that doesn't exist. EhrDomainClientDto, EhrPIDClientDto and AddressPartClientDto carry the same misleading name, so I'll rename it to "tag" in all of them at once rather than leave the classes inconsistent.

This is a pure rename. The parameter is local, so Java callers, which pass it positionally, are unaffected. The switch cases, casts and exception text stay the same apart from the identifier. I'll update both the switch expression and the message concatenation in each method. Nothing new needs testing beyond the existing behaviour. A quick check that an unknown tag still produces "Unknown EntityNameClientDto Tag:" followed by the number would confirm nothing changed.